The type that pairs a playlist with its songs is called DownloadRequest, yet it is used everywhere a playlist and its songs travel together: local saving, merging remote with local copies, playback, menus and screen state. The name suggests a pending download and misleads readers. Rename it to say what it is, with behaviour left unchanged, and update every use including tests.

DownloadRequest is a data class holding a PlaylistInfo and a list of Song, and its own doc comment already calls it "a playlist together with its songs". In this repository, saveLocal stores it on the device, withStoredFiles copies in each song's downloaded audio and cover paths, and merge joins a remote copy with a local one. None of that is a download request. The same type also passes through PlaylistActions, PlaylistMenu, PlaylistScreenModel's Success outcome, Pending.start and the import sync collector. The name is the only thing wrong, so a pure rename to PlaylistWithSongs fits. It matches the doc comment and the existing emitPlaylistWithSongs helper. I don't want a wrapper or typealias, because that would keep the misleading name alive.

In this file only the signatures and the constructor call inside merge change. The logic stays the same: a null local returns remote, songs match by youtubeId, and thumbnailPath and isSaved come from local. Elsewhere I need to cover the class file, casts such as `as DownloadRequest` in the screen model and import collector, imports in tests, and KDoc text that mentions the old name. KDoc text will still compile if I miss one, so I'll grep for every occurrence. No new test is needed. The existing tests that build the type (player, print view model, menus, download workers) should compile and pass once renamed.